The view model behind the add-note and edit-note screens is called ColorPickerViewModel, although it holds the whole note form: title, note text, label with its choices, colour, loading state and a save flag. Its field names do not match what they hold. The add screen's own comments say "viewModel.note" where the code reads titleText, and the "saved" signal is called isSelectedVisible. Anyone wiring a new field or reading the save code has to work out which name means what. The class and its fields should have names that say what they hold, and both screens should behave exactly as they do now.

Today the edit binding keeps a ColorPickerViewModel and runs three two-way listeners. Text from generateButton goes into viewModel.titleText, text from categoryDropdown into descriptionText, and text from noteEdit into labelText. The binding pass c() reads the same three LiveData back under dirty-flag masks 386, 388 and 392, which are bits 1, 2 and 3 combined with the view-model bit (128) and the setup bit (256). The names are crossed. The add binding's comments already call these fields note, label and title, and that is what they actually carry. The suspend savers pass them to SimpleNote as titleText, descriptionText, labelText, which only works because the positions happen to line up.

So the problem is naming, not behaviour. I want each view to keep writing to the same LiveData object, and only the names to change: titleText becomes note, descriptionText becomes label, labelText becomes title, isSelectedVisible becomes isSaved, and the class becomes NoteFormViewModel. One alternative is to leave the fields alone and only fix the comments. But that would keep the trap in the SimpleNote calls, where a field named "titleText" is passed in the note slot. Another alternative is to swap which view writes which field. That would change the data flow and risk storing the title as the note, which I do not want.

In this file, the work is to change the import, the field and parameter types on the listeners and click cases 1 through 10, the local in c(), setViewModel, and the cast in setVariable when variableId is 7. I also need to repoint the three inverse listeners and the three reads in c() to note, label and title. I will fix the javadoc on each listener so it names the new field. The dirty-flag masks, the null guards, and the rule that clicks arriving before setViewModel are dropped all stay untouched. I will leave local names such as titleTextLive and colorVM as they are for now, to keep this pass narrow. The view names such as generateButton are unclear, but renaming them would mean touching the layout ids, so they stay out of scope.

Other files have to move with this one. The add binding gets the same treatment. AddNoteSuspend and UpdateNotesSuspend take the new type and build SimpleNote from note, label and title in that order. Their second constructor parameter is misleadingly called color even though it carries the user id, so I rename it to userId, and the local "red" becomes color. They set isSaved to true after the repository call. The abstract setViewModel in the generated base binding classes must accept the new type. The layout XML expressions, the activities that observe isSelectedVisible, and any factory or provider that names the class probably reference the old names too and still need a look.

There are a few edge cases to keep in mind. The inverse listeners must still do nothing when the view model or the field is null. setViewModel must still assign the field before raising bit 7, so the next pass re-observes the new object. Save ordering stays the same. isLoading, AppState.isBusy and isSaved are reset only after createNote or updateNote returns. The update path still takes its id from NotesRepository.lastNote. Colour formatting still masks to the low 24 bits.

A test should check several things. First, typing into each of the three inputs on both screens lands in note, label and title respectively. Second, setting those LiveData values shows up in the matching view after bindings run. Third, the SimpleNote built on save gets colour, note, label, title and user id in that order. Finally, isSaved flips to true once the repository call completes, and stays false before setViewModel or when nothing has been saved.